The payment screen creates its billing manager as a type that differs from the one the pay-button click handler and the purchase callbacks work with. The code should agree on one billing manager type, so that tapping pay reaches the purchase flow instead of breaking at the handoff.

Right now the screen builds a `p8.BillingManager` from `this` and the `encryptor`. It sets a `PurchaseErrorHandler(this, 1)` callback on it and hands it to the pay button. The click handler's case 3 casts that payload to `billing.BillingManager` and calls `client.launchPurchase`. Meanwhile `PurchaseLambda` already treats the gateway's manager as `p8.f_2`. These three disagree. Depending on what each name resolves to, this either fails to compile or throws a cast error on the first click.

I'll standardise on `p8.f_2`, because that is the type the purchase callbacks already use. Adding another wrapper would only create a fourth name. The constructor arguments and the local name `billingManager` stay as they are. The callback must still be set before the button receives the manager, so it is in place on the first click.

The click handler also needs its cast changed to `p8.f_2`, its launch call changed to `a.b`, and its imports and marker constant brought in line. The other files move with it. A test should tap pay and check two things: that the purchase launch is reached with no cast failure, and that the error callback is already attached at that point.